The injector interfaces in app.di5, such as the one for BackendUploadService, extend `lu.b_2` and its nested `a_2`, whose meaning is unclear. They should extend Dagger's standard `AndroidInjector` and its factory so the wiring is readable and works with dagger.android.

Right now `BackendUploadServiceSubcomponent` extends `lu.b_2<BackendUploadService>`. Its empty `Builder` extends `lu.b_2.a_2<BackendUploadService>`. The doc comment also names `lu.b_2`. Nothing in these names says what role the types play. The intent is plainly an injector plus its builder, fixed to one target type. So I am pointing both at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with the same type argument, and updating the comment to match. I use fully qualified names instead of an import. That matches how every sibling interface in app.di5 is being changed.

I pick `Factory` instead of `AndroidInjector.Builder` because `Builder` here is an interface. An interface can extend another interface. `AndroidInjector.Builder` is an abstract class, so an interface cannot extend it.

The same edit applies to every sibling subcomponent and injector in the package. Any remaining references to `lu.b_2` elsewhere, such as binding modules, still need a look. A compile check should confirm two things: the subcomponent is assignable to `AndroidInjector<BackendUploadService>`, and its `Builder` is assignable to `AndroidInjector.Factory<BackendUploadService>`.